The group post screen needs to follow the same structure being applied across the other group screens: click, refresh and item-click behaviour should live in their own small classes that hold a reference to the activity, not in anonymous inner classes. The screen also has to keep building against the renamed refresh-list and comment-adapter methods. Behaviour must stay the same. The back button closes the screen, and the list shows its five placeholder rows with the refresh indicator cleared.

Right now onCreate wires everything through anonymous classes. The back button calls GroupPostView.this.finish(). The RefreshListView gets a RefreshCallback whose refresh() calls the private static refreshPosts(), which is empty, and whose append() does nothing. The item-click listener and the footer click listener are both empty. The adapter is created with an empty ArrayList. Five empty HashMaps are pushed into the list returned by getItems(), then setListAdapter and onRefreshComplete run. The comment notes that rows only show because the adapter hands back its live list. That has to keep holding under the adapter's new accessor name, getComments(), so I'll update the comment to match.

The sibling screens (GroupMainInterface, GroupListView, GroupPostWritingView) are moving to named listener classes built with the activity. The list wiring there goes through setOnRefreshListener and setAdapter. I'll do the same here with a close listener, a refresh callback, an item-click listener and a footer action listener. The refresh callback lives outside the activity, so the refresh hook can't stay private. I'll make it package-visible and call it performAction(), the name GroupMainInterface uses. It stays empty, so refresh still does nothing. The activity declares AdapterView.OnItemClickListener, so I'll also give it an empty onItemClick. That matches GroupMainInterface and GroupPostWritingView and lets the class satisfy the interface directly. GroupListView passes `this` as its item listener, but here I'll keep a separate class so the no-op behaviour stays exactly as it is.

The close listener must still call finish() on the activity, and I need to check that in the new class. A test should confirm three things. Pressing back finishes the activity. A pull-to-refresh reaches performAction without crashing. After onCreate, the adapter reports five rows and the refresh indicator is cleared.